When a single table row has more than one cell bound to an ELN image field (imageUpload / multiPicture), report generation goes wrong. The first image cell expands the row into its generated rows, and the next image cell in the same row then overwrites or mis-positions those rows. The hidden-row counter and the row's dataSetHidden flag can also be changed more than once, so a row with valid images may get hidden or the hidden count drifts. Every image cell in the row should contribute its rows in order, and hiding should happen only when nothing was expanded.

In this replacement loop I walk each row's cells, then their paragraphs and text nodes, looking for data-binding nodes tied to ELN images. For each one I fetch elnDataValue. If it isn't a JSONObject or JSONArray, I increment DealReport.currTableInnerHiddenNodeCount and set dataSetHidden on the current result row. Otherwise I call WordEditorSupport.handleElnImage. If that returns no rows, I hide the row the same way. If it returns rows, I undo a previous hide count when the row was already flagged, then splice the generated rows over currResultRowIndex with a delete count of 1, and advance the index by size minus one. None of this state is scoped to the row. It assumes at most one image binding per row.

With two image bindings in one row, the second pass finds currResultRowIndex pointing at the last generated row of the first expansion. It replaces that row, which loses content, and the hide and unhide bookkeeping runs against a row that is no longer the template. An empty second binding would also hide a row the first binding already filled.

I'll add a per-row boolean, reset next to isEln, that records whether this row has already been expanded. Once it is set, the empty and invalid paths leave the counter and dataSetHidden alone, and the invalid path still logs the warning. The hidden-count decrement also only applies to the first expansion. Later expansions insert after the current index with a delete count of 0 and advance the index by the full size, so their rows follow the earlier ones. I considered collecting all image rows first and splicing once at the end. I prefer this approach because it keeps the existing flow and index arithmetic intact. One case stays as it is: an empty first binding followed by a valid one. The valid one is still the first expansion, so it replaces the hidden template row and decrements the count as before.

Tests should cover a row with two valid image bindings, where both sets of rows appear in order and the following rows stay in place. They should also cover a valid binding followed by an empty or non-object one, where the row stays visible and the hidden count is unchanged. The single-binding case should still behave as before.